The SMB file-handling listeners and tasks use misleading local names: an SmbFile is called mHttpConnect, and a directory check is stored in a boolean called exit. These names slow down anyone reading or maintaining the code. They should be renamed to say what they hold, with behaviour left unchanged.

In the upload-cancel listener, the loop over uploadProgress sets each entry to 100. It then builds an SmbFile from getRemotePath() and the upload's name, and stores it in mHttpConnect, though nothing HTTP is involved. It copies isDirectory() into a boolean named exit, used once. If the file is a directory it calls deleteDirectory on the local path; otherwise it deletes the remote file. I rename the SmbFile to remoteFile and test isDirectory() directly in the if, so the branch logic stays the same. The MalformedURLException and SmbException handlers are untouched.

The same naming pattern appears in sibling listeners and tasks, so I tidy those consistently: folder, remoteDir, url, inputStream, message, created, fileLength. I also drop the redundant toString() calls on String parameters and the redundant casts. No behaviour changes. Any existing tests should pass unchanged, and a quick check should confirm that cancelling an upload still deletes the file or directory it did before.